The KvmSerializable model classes name their property-accessor parameters i, obj and o. This makes getProperty, getPropertyInfo and setProperty harder to read than they need to be. Rename the parameters to something descriptive across the serializable models, consistently, with no change in behaviour.

In AbstractPaymentProviderTenderRegistrationResponse, getProperty returns paymentProviderTenderRegistration only when the index is 0 and null otherwise. getPropertyInfo fills the PropertyInfo only for index 0, and setProperty is empty. The parameters are named i and obj, which says nothing about their role. The same pattern recurs in the sibling classes: the registration state, the tender data request, the identifier, UserInformation, ConflictSolution, Confirmations, LegalInformations and ConfirmLegalInformationsRequest. I rename the parameters to index and value everywhere rather than fixing one class, so the ksoap overrides read the same. Where a class already uses object, I keep it.

This is purely a rename. The index != 0 guards, the early return in getPropertyInfo and the empty setProperty bodies keep their logic. Only the identifiers they reference change, and the existing comments stay accurate. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. No new test is needed. The existing serialization tests should still pass, confirming index 0 yields the registration and other indexes yield null.